Tapping a loan in the product list opens its details through a different swipeable screen class than the one the accounts, cards, investments and loans screens use. Each of those screens has its own name for what is essentially the same pager, and the loan detail page class differs too. Loans opened from this adapter should go through the same shared product swipe screen and the shared loan detail fragment as everywhere else, so behaviour stays consistent.

In this adapter, two paths open loan details. One is a touch handler that sorts the loan products with ProductComparator. The other is a second branch that fetches AllLoans and EnquiryLoans from ProductRepository. Both paths run only when product.Description is null. Both build a ProductsViewController with 34, the activity, R.string.loans, the support fragment manager, the tapped product and the product array, and pass LoanDetailsViewController.class as the page type. The other list screens are moving to one swipe pager, ProductSwipeFragment, in place of ProductDetailsViewController, ProductPagerViewController, ScreenNavigation and getContractStatus. LoansViewController already pairs it with LoanDetailsFragment. So this adapter should build the same pager with the same page class.

The constructor arguments stay as they are. Only the pager type and the detail page class change, and navigation still goes through ViewNavigator.sharedInstance().navigateToViewController. I am not wrapping this in a shared helper. Every caller builds the pager inline, and the sort order and the filtering differ per path. I still need to confirm that ProductSwipeFragment accepts exactly this parameter list and a LoanDetailsFragment class. I also need to check whether the old ProductsViewController or LoanDetailsViewController have other users before anything deletes them. A test should check three things. Tapping a loan with a null Description opens ProductSwipeFragment with the LoanDetailsFragment page and the full array. A product with a Description does not navigate. Both entry paths act the same way.